Importing a word file still uses the old data-folder base and the old "current view" state. The other file tasks have moved to the shared storage root and the single shown-table state. Import should use the same base folder and, when finished, show the default page that the canvas actually paints.

Right now `ImportFileTask.run` builds the folder as `MemoDict.dataDir` plus `MemoDict.dataPath(store)`. It hands that to `importFile` with the filename and reports success or failure. Whatever the result, it then sets `MemoDict.currentView` to `defaultView()` and repaints. `MemoDict` now keeps what is on screen in one static `currentTable`. The sibling tasks (`RestoreBackupTask`, `SearchTask`, the book and course tasks) build paths from `rootPath` or assign `currentTable`. So import has to follow, or it points at a different base and sets state the canvas no longer reads. Keeping the old fields as aliases would leave two places to set and invites the screen going out of step, so I switch to the shared names.

The messages and the unused `storeOf(owner)` call stay as they are. I still need to check that `defaultView()` returns something assignable to `TableContext`, and that nothing else still uses `dataDir` or `currentView`. A test should pin down two things: the directory passed is `rootPath` plus `dataPath`, and after `run` the `currentTable` is the default view, whether the import succeeds or fails.